Asking a PHP variable element for its reference returns nothing today, unlike the other PHP reference elements. So features that go through the element's reference, such as navigation, find usages and rename, miss variables. A variable should give its reference like the other PHP references do.

VariableImpl already acts as a reference: it carries the resolve machinery, with ResolveResult and PsiElementResolveResult in its imports. Returning the element itself only compiles if it implements PsiReference. But it does not override getReference(), so that call probably falls back to the base element's default, which likely gives null. Callers that start from the element rather than from a reference search therefore never reach the variable's resolve logic. The other PHP references return themselves, and the fix is to do the same here.

I could wrap the variable in a separate reference object instead. That would duplicate resolve and range logic the class already has, so returning this is simpler and consistent. Variable variables need care because they have no name token. Resolving and the range in the element must tolerate that null without throwing. I should also check whether getReferences() is derived from getReference() or needs the same treatment. A test should check that getReference() on a plain variable is the element itself and resolves to the variable's declaration. It should also check that a variable variable is handled without error.